When a log message is just under 1024 characters but the formatted line with its prefix goes over 1024, the log task fails instead of recording. Such messages should be recorded as the raw message, cut to at most 1024 characters, and the event should not be lost.

The task builds the stored line from "2", the level character, the error character, `logTime`, a colon and `log`. If the result is longer than 1024 characters, it falls back to `this.message.substring(0, 1024)`. That fallback assumes the raw message itself has at least 1024 characters. But the prefix alone can push the line past the limit while `this.message` is shorter. In that case `substring` throws StringIndexOutOfBoundsException, so `record` is never reached and the entry is dropped. `log` also may not be exactly `this.message`, which is probably another way to reach the same mismatch.

The smallest fix is to clamp the end index to `Math.min(1024, this.message.length())`. The size check and the stored form stay as they are, and only the comment needs rewording to match. I am not changing the fallback to store the formatted line trimmed, because the comment says the raw message is stored without the prefix, and that choice should stay. A test should use a message a few characters under 1024, so that the prefixed line exceeds 1024, and expect the whole message to be recorded. A second test should use a message over 1024 and still expect exactly the first 1024 characters.